The cache and model classes call opaque helpers, `q_2.f` and `q_2.b`, for parameter null checks and equality. Readers cannot tell what those calls do. I want these checks to use the standard, self-explanatory Kotlin runtime intrinsics so the intent is obvious. Behaviour should stay the same.

In this file, `CacheEntry` uses `q_2.f(bitmap, "bitmap")` to reject a null bitmap in its constructor. Its `equals` compares bitmaps with `q_2.b`. The same helpers appear throughout the codebase: the sign-in and token result types, `EntryLruCache.sizeOf`, the learner picker state, and the tracing glyphs, which reach them through `wb.q_2`. The call sites and their parameter-name strings suggest `f` is a parameter null check and `b` is null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I will swap in those calls and replace the `collectionutil.q_2` import with `kotlin.jvm.internal.Intrinsics`. The other `collectionutil` import, `i_2`, stays. I prefer the known intrinsics over renaming the helper class, because the helper would otherwise duplicate them. I should check that nothing else in the project depends on `q_2` before deleting it.

One risk is the exception type or message. The helper might throw something other than what `checkNotNullParameter` throws. A test should pin down that a null bitmap still throws, and that equal and unequal entries compare as before.